The engine has no working way to run an SQL query with parameters and page through its rows as a statement item set. Callers need paging both ways, and a step past the last page should report nothing without losing their place.

The xdapi declares XDStatementItemSet, but the engine has nothing behind it. I will fetch each page by wrapping the caller's SQL in a LIMIT/OFFSET query, binding the caller's strings as JDBC parameters and then the batch size and offset. A scrollable ResultSet held open between calls would be the other route, but it ties up a statement for the life of the set. Re-querying per page keeps each page stateless. The cost is that the query needs a stable ORDER BY, and I should check that the database keeps the inner ordering through the wrapper.

The awkward edge is the end. getNextPage asks for the page at _start plus _batchSize. If that page comes back empty, it returns 0 and moves _start back by one batch, so the relative index stays on the last real page. getPreviousPage clamps at 0. A non-positive batch size falls back to 50.

The test should insert three "ST-" parts and use batch size 2. It should pin these points: the first page returns 2 rows, the column label is "NO", and row 1 is ST-1. The next page returns 1. One more step returns 0 and leaves the relative start at 2. The previous page then returns 2.